ToolbarView refers to its layout, its child views, a spacing dimension and its default navigation icon by raw integer resource IDs. These numbers only match one particular build of the resource table. As soon as resources are added or renamed, they can point at the wrong resource or at none, and construction then fails at runtime. They also give a reader no clue which view or resource is meant. Every resource this class uses should be referenced by its symbolic name, so the compiler checks the links and the code says what it means.

Today the constructor inflates layout 2131624077 into the view and then looks up six children by numeric ID: the container, toolbar, title view, save button, content container and elevation view. Each lookup is null-checked and throws IllegalArgumentException if the view is missing. setTitleDrawableRight reads padding from dimension 2131166504. The navigation-icon restore path falls back to drawable 2131233372 when no icon was cached. None of these numbers carry meaning. Whether they still resolve depends entirely on the generated resource table staying frozen, so any resource change can silently rebind them. The null checks would turn that drift into a crash, or into no crash at all if a wrong view happens to have the right type.

I want to import the app's R class, com.salesforce.chatter.R, and use R.layout.toolbar_view, the R.id names for the six views (ui_toolbar_container, s1_toolbar, title_view_5, save_button, content_container, elevation_view), R.dimen.slds_spacing_xx_small and R.drawable.toolbar_navigation_icon. I could also resolve names at runtime with getIdentifier, or collect the literals into named constants. The first loses compile-time checking and costs a lookup on every construction. The second keeps the same brittleness behind a nicer label. Direct R references are the only option the build tool keeps correct.

The main risk is mapping a number to the wrong name. Some of these IDs are shared with other code. SearchFragment looks up the toolbar and save button inside the common toolbar by the same numbers, so it has to switch to R.id.s1_toolbar and R.id.save_button in step. Otherwise the two sides could drift apart after a resource change. I should go through the other classes that still use literals, such as RecordHubFragment and BaseRepeaterCell, with the same care. BaseRepeaterCell compares layoutId against layout constants, so those comparisons must use exactly the same R.layout names as the values its callers pass in. The behaviour of this class otherwise stays the same. The null checks and their messages stay, the padding is still truncated to int and applied even for a null icon, and a null icon still clears the end drawable.

A test should inflate ToolbarView and confirm that construction does not throw, which proves all six lookups resolve. It should check that setTitleDrawableRight sets compound drawable padding equal to the truncated slds_spacing_xx_small dimension. It should also check that showing navigation with no cached icon installs the toolbar_navigation_icon drawable, while a cached icon is reused.